The goods search misbehaves after the first results appear. The search box is emptied once a search runs, but pulling to refresh, scrolling to load more and retrying after a failure all take the keyword from that box. So they ask for an empty keyword instead of the one whose results are on screen. Paging through results, such as a second page of apples, must stay on the searched keyword. Also, on opening the search screen, the kept keywords should already be visible, without needing a tap.

Today refresh, loadMore and tryAgain all call getSearchData with searchEdit.getText().toString(). updateUI clears the edit box after each search, so by the time the user scrolls to the end or pulls down, the box is empty. The request then carries an empty keyword, or whatever the user has started typing since. The results on screen no longer match what is fetched next. To fix this, the keyword has to live apart from the box.

I'll add a searchKey field, initialised to an empty string, and set it inside getSearchData only when isRefresh is true. That is the branch that already resets page to 1 and clears the grid, so it marks the start of a new result set. refresh, loadMore and tryAgain then pass searchKey instead of reading the box. I could stop updateUI from clearing the box, but the clearing looks deliberate, so I'll leave it alone. A retry still goes through the fresh-search path, and since it reuses the stored key, it sets the same value again.

Separately, KeyboardUtils.showSoftInput(searchEdit) runs at the top of initView, before the edit box's focus listener is attached. The focus it gives therefore probably never reaches the listener that shows the history. I'll move the call to just after that listener is set, so a new visit opens with search_layout visible.

A test should search for one word, scroll to the end, and check that the next page is the same word's goods, for example going from 10 to 11 apple items. It should also check that a freshly built activity shows the kept keywords straight away.